The injection factories, TwMobileSessionManager_Factory among them, implement an interface with the unclear name j9.e_2. That hides what they are and ties them to an odd package. They should implement the standard Dagger factory contract, so readers and tooling recognise them as normal Dagger factories.

Today TwMobileSessionManager_Factory imports j9.e_2 and implements it. The class stores twenty-seven providers and only resolves them in get(). Many sibling factories do the same: XmlBuilderFactoryImpl_Factory, BondTableState_Factory, FollowManager_Factory, and one that names j9.e_2 fully qualified in its implements clause. The name e_2 says nothing about its role. These classes are plainly Dagger factories, since they have get, create and newInstance. So the fix is to implement dagger.internal.Factory directly. Wrapping or aliasing e_2 would keep the obscure type around.

The change is mechanical. It swaps the import and the implements clause in each factory, and the fully qualified form is handled as written. Provider fields, constructor order and get() bodies stay as they are. I still need to check for other references to j9.e_2, such as casts, generic bounds and component code, and decide whether that interface can then go. A compile of the whole module, plus a check that each factory is still assignable to Factory and that get() returns the same instances, would pin this down.